When a date-time picker receives its value as a prop, the time picker does not reliably show it. The hour can come out right while the minute stays at the picker's earlier value, so the displayed time disagrees with the value the app passed. A prop value should appear exactly, date and time alike, without being reported back as a change.

The `quiet` flag is set while the pickers are made to show a value from a prop. Today the date and time listeners still run their bodies during that time. They write into `value`, and only `changed()` checks `quiet` to skip the emit. That is harmful for the time picker. Setting the hour fires `onTimeChanged` with the new hour but the picker's old minute, and the listener copies that old minute into `value`. The code that pushes the value into the picker probably reads the minute back from `value` afterwards, so it applies the stale minute. The date listener has the same shape and can likewise clobber fields partway through an update.

I prefer making each listener return at once when `quiet` is set over reordering the setter calls. That treats the flag as meaning "the pickers are displaying `value`", so neither reading back nor emitting happens. With that guard in both listeners, the check in `changed()` is redundant. The emit can become unconditional, because every caller is already outside quiet mode. A test should mount the time mode with a value whose hour and minute both differ from the picker's start, then check `getHour` and `getMinute`. The existing test still checks that a user's date change emits one "change".